On the receipt list screens (my headers and headers shared with me), coming back to the screen or switching tabs reloads page 1. But loading more afterwards does not fetch page 2; it carries on from wherever paging had reached before. Rows end up skipped or repeated. After a reload, paging should start again from page 1.

In ReceiptSharedFragment, both setUserVisibleHint and onResume call presenter.showMeetingList(1, false) to reload and replace the list. They pass the literal 1, so the fragment's page field is never reset. The load-more path probably increments page and requests page + 1. After a reload it therefore asks for whatever page came after the last one scrolled to, not page 2.

The smallest fix is to pass page = 1 at both call sites. That resets the counter and requests the same page in one expression. I prefer this to resetting page inside the presenter, because the fragment owns the counter. ReceiptCreatedFragment has the same two calls on its resenter and needs the same fix.

The test seeds more than one page of invoices. It loads 10 rows, loads more to reach 13, then pauses and resumes. It should see 10 rows again, and loading more should give 13 again, which pins down that page 2 is requested next.